On the reservation screen, the trip's start point and the fare can disagree with what the passenger entered. If the passenger types a departure address by hand instead of choosing a suggestion, the trip can still be submitted even though that text has no map position behind it. Also, when route distance cannot be worked out, the fallback straight-line fare is measured from the phone's current location, not from the chosen start. A reservation should only go through with a start place that has a position, and the fare should be based on that place. The request endpoints should use https.

Today the start-address text watcher in YuYueCActivity uses the isClick flag to tell a suggestion pick apart from typing. Typing only triggers a tip search, and startLat/startLng keep whatever value they had before. The submit check looks at endLat/endLng and nothing else. So a hand-edited start can go out with stale coordinates, or with none. Separately, failed() builds its first LatLng from AppBean.lat/AppBean.lon, which is the device fix. A reservation is usually made for some other time and place, so that straight-line fare is measured from the wrong point.

I'll clear startLat and startLng in the typing branch of the watcher, the one where isClick is false. Any manual edit then drops the old position until the passenger picks a suggestion again. The pick path sets isClick, so the text it writes shouldn't clear the coordinates it just stored; I still need to confirm that selecting a tip really fills startLat/startLng. Next to the destination check I'll add a matching one that stops with the toast "请选择出发地址" when either start coordinate is empty. failed() will then parse startLat/startLng instead of reading AppBean. That parse is only safe if failed() can't be reached without going through the submit check, and I should make sure of that. Falling back to the device fix when the start is empty looks simpler, but it is exactly the mismatch I'm removing. FaBuCActivity has the same AppBean-based fallback, so it needs to store the start coordinates from its reverse-geocode callback and guard against them being empty. While I'm in these screens, the getmyway and trip/add endpoints move to https.

The test types a start by hand and submits, expecting "请选择出发地址". It then picks a suggestion, submits again, and checks that the saved trip shows the picked place as its start. For the publish screen, the test should check two things. Submitting before any location fix should be refused. And when the route lookup fails, the fare should come from the straight line between the chosen start and the destination.